On the event list, tapping an event starts a network call with a progress dialog. If the response body is empty or the request fails, the dialog just disappears and nothing happens. The user gets no feedback. They should see a short "Something went wrong, please try again" message so they know to retry.

In the `onResponse` callback of the enqueued call, `CommandMethod.hideProgressDialog(activity)` runs first and then `response.body()` is checked. When the body is non-null, the code opens one of two activities, `EventRegistrationActivity` on the else branch, passing the event id. When the body is null, nothing else happens. `onFailure` likewise only hides the dialog. In both failure paths the user taps, sees a spinner briefly, and is left on the same screen with no explanation.

The fix is to add an else branch after the null check and a line in `onFailure`, each showing a short `Toast` with the same retry message. The dialog is still hidden first in both paths. A toast fits here because the adapter already holds `activity` as a context and the dialog is already gone. I also need to update the comment above the null check so it says a null body now shows a message. A test should check that a null body and a thrown failure each show the toast and start no activity, and that a non-null body still navigates without a toast.